RecipeIngredient refers to Set, HashSet, TreeSet and List by their fully qualified java.util names in several places: the slot hash, matchKey, the set-equality fallback and the sorted key builder. This clashes with the rest of the file, which already imports List, and it makes those methods noisier to read and review. I'd like the class to use plain imported names consistently so the logic stands out. This is a readability cleanup only. Hashing, equality and key-building behaviour must stay exactly as it is today.

Today the class imports ArrayList, List and Objects from java.util and Supplier from java.util.function, yet the hash path builds a java.util.Set backed by a java.util.HashSet, matchKey returns java.util.List.of for stacks with data, the equality fallback declares two fully qualified sets for aKeys and bKeys, and the cached key builder uses a fully qualified java.util.TreeSet. The List case is simply redundant, because List is already imported. The others have no import at all. Nothing here is a behaviour problem. It is inconsistency that makes the dense hashing and equality code harder to scan.

I'll add imports for HashSet, Set and TreeSet next to the existing java.util ones, keeping them in alphabetical order, and switch every qualified use to its short name. I could import java.util.* instead, but the file already lists each class explicitly, so I'll follow that style. I'll leave the declared types as they are: the TreeSet variable stays typed as TreeSet rather than being widened to a Set or SortedSet interface, so only the spelling changes. Before relying on the short names, I still need to check that nothing else in the class, such as a nested type or a Minecraft import, already uses Set, HashSet or TreeSet and would clash.

The arguments stay the same: the size-times-two initial capacities, the List.of pair in matchKey, and the string concatenation in the TreeSet loop. The compiled code should therefore behave identically. No new test is strictly needed. The existing tests for order-independent equality and hashing, including the path for lists over 32 stacks and the sorted key that keeps fluid and item ids apart, should pass unchanged. A successful compile confirms that the imports resolve.